The weekly distance and duration charts in Fragment2 are unreliable. When data is refreshed more than once, for example after reconnecting the watch or returning to the screen, the charts can show stale or doubled values. The app can also crash if fetching runs while the fragment is detached from its activity. The charts should always show exactly the last seven days for the connected watch, and refreshing should never crash or mix old results into the chart, whatever the fragment's state.

Today fetchData loops over the last seven days, queries RunningDataContentProvider for each date and the device name, and puts the results into hmDistanceData and hmTimelenData. It then posts a runnable that calls initGridChart and initGridChart1, which read those maps. Nothing clears the maps first, so data from an earlier fetch can stay behind. The query goes through getActivity().getContentResolver(), and the y-axis titles come from the fragment's own getString. Both need the fragment to be attached. If fetchData runs from a background thread or a callback after detach, getActivity() returns null, or getString throws because the fragment is not attached.

My plan is to use mContext for the content resolver and for both string lookups, since it is already passed to TypeConvertUtil.getResourceId in those same places. I still need to check where mContext is set and confirm it stays valid, ideally as an application context. I will clear both maps at the start of fetchData, inside the Btdevice null check, so each fetch starts fresh. To keep a second fetch from clearing or filling the maps while the posted runnable is building the charts, I will make fetchData synchronized on the fragment. The runnable will then take the same lock around the two init calls. That is simpler than copying the maps into the runnable, and it keeps both sides on one monitor. The UI thread may wait briefly while a fetch finishes, but seven small queries should keep that wait short.

Tests should cover these cases: two fetches in a row give one set of seven-day values and no leftovers; a fetch after detach does not crash; and chart building never sees a half-filled map.